A furnace whose input has no smelting recipe, such as carrots, or that has an empty input slot, breaks the sandwich-toasting hook. It should simply tick, keep its input untouched and leave the output empty, as it does without the mod.

The toasting mixin passes the furnace's current recipe holder to getToastedResultOrNull. That helper calls recipe.value().assemble(input) straight away. When the input has no matching recipe, or the slot is empty, the holder is probably null, so the call throws. A furnace that vanilla would just leave idle then fails on tick. The fix belongs inside the helper. A null recipe means "not a toasting recipe", so the helper returns null early, before it assembles anything. I also update the javadoc to say so. Guarding at each call site would repeat the check, and the helper already uses null to mean "let vanilla proceed".

The test sets up two furnaces: one holding 3 carrots and one with an empty input. It ticks 200 times. It then checks that the carrots are still there with a count of 3, that both output slots are empty, and that the empty furnace's input stays empty. Other callers of the helper may need the same check.